The codebase looks up localized text and puts screens on the display in several different ways. One class calls the string table one way, another class calls it another way, and the clipboard screen uses its own way of making a list current on the app. This makes the screens inconsistent, and it breaks whenever the shared string and display helpers are settled on a single naming scheme. The clipboard screen should use the same localization lookup and the same "show this screen" call as the rest of the UI, so the project builds and behaves consistently. Visible behaviour should not change.

ClipboardScreen does two things that touch shared helpers. It builds its menu commands, copy-menu choices and alert messages from keys such as "Clipboard.deleteAll", "Clipboard.confirm", "Clipboard.copySuccess" and "Clipboard.copyFailed", and it resolves each one through Strings.get. It also puts its lists on screen through displayManager.setCurrent: the copy-menu List, the delete list, the paste list, and the target text box after a paste. The same lookup is spelled Strings.get in FileBrowser and Strings.getString in DownloadManager, so the codebase has at least two names for one operation.

The localization entry point is being settled on a single name, Strings.translate, and the neighbouring classes move to it at the same time. The display side is changing in a similar way: the App object is expected to expose showDisplayable for raw displayables. If ClipboardScreen keeps calling Strings.get and setCurrent, it probably stops compiling once the old names go, or at best it keeps a second code path alive that nobody else uses. I rename the calls in place rather than add a local helper or adapter in this class. A wrapper here would just bring back the inconsistency the wider rename is trying to remove.

The change is mechanical. Every Strings.get call becomes Strings.translate with the same key string. Every displayManager.setCurrent call becomes displayManager.showDisplayable with the same argument. I leave the keys alone, because renaming them would need matching edits in the resource bundle and could silently turn text into missing-key fallbacks. The rest of the class stays as it is. That includes showAlert with its byte arguments, App.getInstance().restoreDisplay(), setFullScreenMode(true), the command types and priorities, and the control flow in commandAction, including the early return after a paste.

There are a few places that are easy to miss. The three MenuCommand fields are initialized at construction, so translate has to be usable that early, as get was. The copy-menu choices array is built with two lookups in one expression, so both must change. The copy-failed alert appears on two separate branches: one where pendingItem is null or not a FileItem, and one where the item has no link. Both need the new lookup. The paste path hands control back to targetTextBox, a FileBrowser2. That call must switch to showDisplayable too, or the user is stranded on the clipboard list. I should also check that showDisplayable accepts a FileBrowser2 as well as a plain List. Otherwise it should be overloaded or typed broadly enough.

Other callers of Strings.get, Strings.getString and App.setCurrent elsewhere in the project still need a look. Other classes are also being moved over, for example to Navigator.push and setListener. A leftover caller of the old names would be a compile failure, not a runtime one, so a full build is the quickest sweep. I would also grep the code for any remaining "Strings.get(" or ".setCurrent(" uses.

A test should pin down that each Clipboard key still resolves to the same text through the new lookup. It should check that showCopyMenu, the delete list and the paste list each end up as the current screen. After choosing an entry in the paste list, the target text box must be current and its string must equal the selected entry. The copy-success and copy-failed alerts should keep their existing wording for the text, link and no-item cases.